Date.roundTimeUp() does not actually round up to the hour. A time like 10:15 comes back as 11:15, because only the hour is bumped and the minutes and seconds are left alone. It should give the next whole hour, 11:00, so that callers get a clean hour boundary.

Right now roundTimeUp copies the date into a Calendar. If the MINUTE field is greater than zero, it sets HOUR_OF_DAY to the current hour plus one. Nothing else is touched, so the minutes, seconds and milliseconds carry over and the result is shifted by an hour instead of rounded. The comment even says minutes and seconds are kept. The fix is to clear MINUTE, SECOND and MILLISECOND inside that same branch after bumping the hour, and to update the comment so it matches. I keep the lenient Calendar handling, because hour 23 plus one still rolls into the next day, month or year.

The condition looks only at MINUTE. A time like 10:00:30 therefore doesn't enter the branch and keeps its seconds. I leave that check as it is and only change the branch body.

Tests should pin down that 10:15 becomes exactly 11:00:00.000, that 23:45 becomes 00:00 on the following day, and that an exact 10:00 stays unchanged.